The input adapter for USER_INTERESTS_ROLES_comparison_exp, like its sibling comparison and filter adapters, is written against imports such as apollo.Adapter, apollo.Adapters, json.JsonReader, support.Strings and app.config.ExpressionHelpers rather than the Apollo Kotlin runtime (com.apollographql.apollo.api). It should use the real Apollo runtime types and adapter compositions, so it builds against the library the project depends on. Filters must still serialize the same way: present operators are written under their existing JSON keys, absent ones are left out, and reading this input type still fails with "Input type used in output position".

Today USER_INTERESTS_ROLES_comparison_exp_InputAdapter serializes a string comparison filter. For each of _eq, _gt, _gte, _lt, _lte and _neq it checks whether the field is Present, writes the key, and writes the value through Adapters.present(Adapters.NullableStringAdapter). _is_null goes through Adapters.present(Adapters.NullableBooleanAdapter). The two list operators, _in and _nin, go through Strings.listFilter(Adapters.StringAdapter). fromJson hands its arguments and the message to ExpressionHelpers.illegalState and throws the result. What that helper does with the reader and the parameter names is unclear, and so is what Strings.listFilter wraps around the element adapter.

The trouble is that none of these imports is the Apollo Kotlin API. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present live under com.apollographql.apollo.api. So do the built-in scalar adapters and the list, nullable and present extension functions. I want the file to depend only on those, plus the model class. That also drops the dependence on ExpressionHelpers and support.Strings.

The scalar operands map directly to NullableStringAdapter.present() and NullableBooleanAdapter.present(). The list operands need more care. The comment says each element is written with the non-nullable StringAdapter, and the field itself is an Optional holding a possibly null list. So the composition is StringAdapter.list().nullable().present(). That keeps elements non-null, allows an explicit null list, and unwraps the Optional. I could wrap NullableStringAdapter in a list the way _eq does, but that would accept null elements and differ from what the comment describes, so I stay with StringAdapter at the element level. For fromJson, a plain IllegalStateException with the same message "Input type used in output position" is enough. The input type is never read back, and nothing I know of needs the reader or parameter names in that error.

The behavior has to stay the same. Each `is Present` check stays in place, so an absent operator still writes no key, and writer.name still comes before the value. Present(null) on a scalar should still write a JSON null, which NullableStringAdapter handles. Present(null) on _in or _nin should write null rather than fail, which is why the nullable() step sits between list() and present(). _is_null stays Boolean whatever the other operands are.

This is not just one file. UUIDFilterInput_InputAdapter, ALRIREN_TYPE_comparison_exp_InputAdapter, Sd_versions_comparison_exp_InputAdapter and probably the other comparison adapters need the same import swap. They also need the same rewrite of their fromJson and toJson calls. Some of them use other aliases, such as rn.Adapter, Adapters.f and a `.x(...)` call, and `is Present<*>` checks. Those should all become the same Apollo forms so the set stays consistent. Some siblings keep a Strings import of their own, and I will need to check whether it is still used once their bodies are updated. Whatever else in the project relies on ExpressionHelpers.illegalState or Strings.listFilter probably still needs a look before anything is deleted.

A test should build a USER_INTERESTS_ROLES_comparison_exp with only some operators Present and serialize it with a map JSON writer. It should assert that only those keys appear, in the order the code writes them. It should check that _in and _nin come out as JSON arrays of strings, that a Present(null) list becomes null, that _is_null is written as a boolean, and that an Absent field adds no key. A second test should call fromJson and expect an IllegalStateException whose message is "Input type used in output position".